The dialog helper object no longer builds against the rest of the app. Its dialog and network calls use short, unclear method names, such as LDialog.F.a(...).c(...).v(), holder.a(...), dialog.j() and .b(...) on ApiModel results. These do not match the descriptive API the project now compiles against. AppConfig and AppPreferences are also not imported from cn.ellevel.user.common. Several screens expect entry points here that do not exist: DialogTool.instance, a showTipsDialog(activity, onNext) form, and showConfirmDialog. The helper must compile again, and every dialog must look and behave exactly as before.

Today every dialog here is built through call chains with names I cannot read meaning from. The customer-service, privacy, notification and update dialogs all start from LDialog.F.a(fragmentManager). The certification dialog starts from IOSMsgDialog.Q.a(...). Views come from holder.a(id), dismissal is dialog.j(), showing is .v(), and ApiModel streams are consumed with .b(onNext, onError). The project now compiles against the readable names of the same libraries, so none of these calls resolve. The file also refers to AppPreferences and AppConfig.instance.state without importing them. AppConfig in cn.ellevel.user.common now provides instance and state, so importing from there settles the privacy check.

The fix is to translate each call to its descriptive counterpart: init, setWidthScale, setLayoutRes, setBackgroundColorRes, setOutCancel, setViewHandlerListener, getView, dismiss, setDialogStyle, setCancelableAll, show and subscribe. On ApiModel, the property accesses become getLoginProtocol() and getNotificationWinStyle(). Rewriting the dialogs on a different component is the other option the code suggests, but that would risk changing layouts and cancel behaviour. A mechanical rename keeps every layout id, width scale and style exactly as it is.

The risky part is the overloaded short names, because the same letter stands for different setters depending on the argument type. A float .e(...) is the width scale and a boolean .e(...) is keep-width. In the customer-service chain, a layout-id .f(...) is setLayoutRes, while .f(true) there is setKeepHeightScale, not keep-width. A one-arg boolean .d(...) is setOutCancel, and lDialog.a(Boolean) is setCancelableAll while a(0, style) is setDialogStyle. On IOSMsgDialog, .d(title) is setTitle, a one-string .a(msg) is setMessage, the three-argument .a(...) is the negative button and .b(...) the positive one. I have to map by argument type and position, not by letter, or the forced-update dialog could become dismissable, or the privacy dialog could close on an outside tap.

I also need the entry points callers expect. DialogTool.instance simply returns the object, the same way AppConfig.instance now does. showTipsDialog(activity, onNextListener) forwards to showPrivacyAgreementDialog. It does not clash with the existing multi-argument showTipsDialog because the parameter lists differ. showConfirmDialog forwards seven arguments to showTipsDialog. The existing eight-argument call passes a trailing true, so I assume the last flag has a default value there; I still need to check that. The bank-card panel only needs dismiss and show renamed.

Behaviour must stay put in the edge cases. The privacy dialog still stores AppConfig.instance.state before dismissing and calling onNextListener, and is skipped entirely when the stored value already matches. The forced update still hides cancel and disables every cancel path through setOutCancel(!isForceInstall) and setCancelableAll(!isForceInstall). The isFastClick guard still stops a second ApkUpdater start. The notification dialog still reports 0 on close and 1 on image tap, and stays open after opening settings.

A test should pin down that the privacy dialog appears only while AppPreferences.privacyAgreementDialog differs from AppConfig.instance.state, and that after confirming, the next call goes straight to onNextListener. For the update dialog, it should check that with isForceInstall true the cancel button is gone and neither an outside tap nor back dismisses it. With isForceInstall false, cancel should record version.versionCode. A compile check across the callers that use the new entry points matters as much as either.